The high-score drawing loop in HighScores uses misleading variable names. The row index is called `name` even though it indexes both names and scores. The total table height is called `maxRows` even though it is a pixel height. Rename them so the code reads correctly, with no change in behaviour.

In the drawing routine of HighScores, the loop steps `offset` from `rowHeight` up to `HighScores.slotCount * rowHeight` in steps of `rowHeight`. A counter, currently named `name`, goes up by one each pass. That counter is used to draw the rank number (`name + 1`) and to index both `HighScores.names` and `HighScores.scores`. So calling it `name` suggests a string when it is really a row index. `maxRows` holds slot count times row height, which is a height in pixels, not a count of rows.

I will rename them to `row` and `tableHeight`. I will not restructure the loop, for example by iterating over row indices and computing the offset from them. A pure rename keeps the bounds exactly as they are: the loop still starts at `rowHeight` and stops after `offset` passes `tableHeight`, so it draws `slotCount` rows. Both variables are local to this method, so nothing outside needs updating. Existing high-score tests should pass unchanged, and they are what confirms the rendering is the same.